The scene/time picker wheel shows the wrong row as selected when its dialog first opens: a preset value, such as an 80 s delay, is not centred. Pressing OK without scrolling then saves a different value than the one shown. Opening the picker and confirming untouched should keep the preset value.

CycleWheelView sets its top and bottom padding in onSizeChanged. That runs after the first measure, so the first layout has no padding. The list offsets the selection by a full padding height, `getItemHeight() * (mWheelSize / 2)`. Any label set before sizing lands on the wrong row, and OK confirms whatever sits in the middle. I want the padding set in onMeasure, from the measure spec height divided by mWheelSize, times mWheelSize / 2, before super.onMeasure runs. Selection then uses offset 0, meaning the first row below the padding. onSizeChanged reapplies `setSelectionFromTop(Math.max(mSelected, 0), 0)` once rows have real heights. The idle-scroll snap changes to offset 0 as well.

For tests, the curtain record test should open the delay picker on an 80 s action and check that OK keeps "Delay 1 min 20 s". In this scene test, the trigger-condition dialog's wheel has to be laid out before OK is clicked. So I idle the main looper first, so the test exercises "shown, OK untouched" rather than confirming a wheel that was never laid out.